Fragments bind their data-binding layouts to the fragment's own lifecycle. The bindings should follow the view's lifecycle instead. When a fragment's view is torn down and rebuilt (back stack, navigation), LiveData observers tied to the fragment outlive the old view and can keep it alive or update stale bindings.

In onCreateView the binding is inflated and then given the fragment itself as its lifecycle owner via setLifecycleOwner(this). The view model is deliberately kept across view recreation: the lookup only runs when viewModel is null, so a rebuilt view reuses the same instance. That is exactly the case where the owner matters. The fragment stays alive while its view is destroyed and recreated. Observers registered under the fragment's lifecycle therefore stay attached to the old binding after onDestroyView, and the next inflation adds a second set. Passing getViewLifecycleOwner() ties the binding's observations to the view, so they are dropped when that view goes away.

getViewLifecycleOwner() is valid inside onCreateView, which is where the call sits. The same one-line swap applies to every fragment that passes this, so all of them need the same treatment. A test should destroy and recreate the view on one fragment instance, then check that the old binding no longer receives updates.